The match soda detail screen still uses the old cricket-prefixed shared UI components for text, the container and the loading placeholder. The shared util package now exposes these under generic names that are not tied to the cricket theme, so this screen drifts from the rest of the app. It may also stop compiling once the old names are gone. The screen should use the current shared components. Nothing visible should change: the declare-game label, the white "L / K" caption, the select-to-party prompt and the padded loading placeholder should look and behave exactly as before.

This file holds the composable lambdas for the match soda detail screen. The declare-game lambda renders a centered CricketText with focus disabled and at most two lines. The "L / K" lambda draws white centered text. The please-select-to-party lambda draws full-width white centered text. The loading lambda wraps a CricketPlaceholder in a centered Box with 16dp padding, inside a CricketContainer sized with wrapContentSize. All three component types are imported from com.cricket.util. That package now offers ColumnContainer, ContentPlaceholder and AppText, so this screen should move to those names.

I'm treating this as a pure rename. Each call keeps the same arguments: text, modifier, color, textAlign and maxLines for the text, the wrapContentSize modifier for the container, and a bare Modifier for the placeholder. I swap the three imports and the call sites and leave the layout and modifiers alone. I could add typealiases or keep both import sets, but that would keep the theme-specific names alive, and the goal is to drop them. What I still need to check is whether AppText accepts the same named parameters in the same way CricketText did, including color, maxLines and the modifier. If a default differs, the white captions or the two-line wrap could change quietly. The same applies to ColumnContainer: its name suggests column layout, and I need to confirm it wraps its single Box child the way the old container did.

Other screens probably still reference the old names, but those are separate changes. A test here should pin down the visuals rather than the names. The declare-game text should stay unfocusable and wrap to at most two lines. Both captions should render white and centered. The placeholder should sit in a box padded by 16dp that wraps its content instead of filling the parent. A screenshot comparison against the current rendering would catch any drift.